The balance enquiry and cash withdrawal tasks write the whole raw server response and the full ResponseData to the logs. Those payloads carry customer transaction details that should not end up in logs. The logs should keep only the outcome needed to follow a request.

Today BalanceEnquiryTask logs the raw jsonResponse right after parseResponse, and validateResponse logs the whole responseData object. Both put full payloads into AppLog and AppLogger. What I actually need for tracing is the parsed result: response.message after the post, and resCode in validateResponse. resCode is already taken out and stored with sessionState.setResponseCode, so logging it costs nothing. I won't add a masking helper to scrub fields from the JSON. Logging the summary values is simpler and does not depend on the payload format.

One edge case: response.message comes from parseResponse. If parseResponse can ever return null, the new log line would throw where the old one would not, so I still need to check that. A null message just prints "null". resCode gets trimmed on the next line, so logging it first adds no new failure. CashWithdrawalTask has the same two log calls and needs the same change. A test should check that the log output has the message and the response code but not the raw response body.